The stateful layout misbehaves when views are swapped or hidden. After calling hideAllView, showing the state that was active before does nothing, so the screen stays blank. A replaced view can stay tracked as the current view even after it is removed. A freshly created view for some other state can briefly appear on top of the active one. Showing any state should always make exactly that state's view visible.

hideAllView sets every state view to GONE and clears currentView, but it leaves currentState as it was. The show methods probably return early when asked for the state already in currentState, so re-showing that state never makes its view visible again. I'll reset currentState to DEFAULT_RES in hideAllView so no state counts as current, and update the comment that describes this. A similar stale reference happens in updateView: it removes the old view but doesn't touch currentView. If the removed view was the current one, currentView keeps pointing at a detached view. When oldView is currentView, I'll point currentView at newView. The content-view reset path assigns _contentView from getViewByState(STATE_CONTENT) without updating currentView, so when the current state is STATE_CONTENT I'll set currentView to the new content view.

In the view-creation code, a new view is added with centre gravity and its visibility is left alone, so it shows over the active one. I'll set it to GONE unless its state equals currentState. Tests should cover three things: hideAllView followed by showing the same state makes that view visible; replacing the active view updates currentView; and creating a view for a state that isn't current leaves it GONE.